Block texture uploads from a client are put together in whatever order their parts arrive. Nothing checks that each part follows the previous one, and a part index past the declared total is accepted. Parts that are out of order, duplicated or skipped can be merged into a corrupt table, or cause the final parse to run on incomplete data. Only complete, in-order uploads should be assembled, and any state kept per player should be cleared when the server stops.

At present `receive` starts a new buffer when `part == 0`. For any other part it appends `data` to the player's buffer in `UPLOADS`, and when `part == total - 1` it inflates and parses the buffer. The only checks are `ready()`, the range of `total`, and that the player already has a buffer. So a part 5 that arrives right after part 0, a repeated part 1, or a part that is greater than or equal to `total` is all appended without complaint. A jump straight to the last index also triggers the parse on partial data. `parse` failures are caught, but the table can still end up corrupt or wrong.

I will track the next expected index per player in a separate concurrent map next to `UPLOADS`. I considered storing the count inside the buffer entry, but a second map keeps the current type unchanged. Any nonzero part that does not match the expected index is dropped. Part 0 always restarts the upload. I also reject `part >= total`. When the upload completes, or in `onServerStopped`, both maps are cleared. The comparison uses `NEXT_PART.get(player) != part` between an Integer and an int, which unboxes, and a null is ruled out because `out` is non-null there. Tests should cover these cases: in-order parts parse correctly; a skipped, repeated or out-of-range part stops assembly; and a new part 0 resets the sequence.